The options dialog builder is used through several inconsistent APIs across fragments: add-, set- and bare-named option methods, property assignment, and differing DialogOption parameter names. Callers should all use one consistent setter-style API so the dialogs compile against a single builder and read uniformly.

The stop-charging confirmation in DeviceChargeStatusFragment builds an OptionsDialogBuilder inside apply, calling setTitle and setMessage, then addPositiveOption and addNegativeOption with DialogOption(text, onClick). Its "yes" handler shows a loading dialog that stays up until a stop result arrives. The builder is being consolidated into one class that exposes setTitle, setMessage, setPositiveOption, setNegativeOption, addOption, addOptionWithColor and setCanceledOnTouchOutside. There is no addPositiveOption or addNegativeOption, and addOption means a stacked extra option rather than the side-by-side pair. So the right replacements are setPositiveOption and setNegativeOption. Swapping in addOption would put yes and no in the wrong place.

The DialogOption arguments here already use text and onClick, so only the two method names change. The onClick bodies stay as they are. Other callers need the same alignment, for example AddDeviceScannerFragment, the schedule overview, DevicesFragment and LoginFragment, and probably a few more that still need checking. A test should confirm that choosing "yes" still triggers the stop request and that "no" just dismisses the dialog.